When a screen throws while it is being composed, the crash screen's catch-all swallows the exception and composition carries on. The Compose runtime then fails with an unrelated internal error, so the real cause is lost. The original exception should surface, be logged, and show on the next start.

Right now CrashContent wraps the main content in runCatching. In onFailure it builds a "Crash: <class>\n<message>" string into uiCrash and returns normally, so composition carries on past the failure point. Compose cannot continue a composition after an exception thrown inside it. The runtime then fails with its own internal error, which hides what actually broke. A ViewModelStoreOwner whose viewModelStore getter throws is one example. Catching composition errors and drawing an in-place overlay therefore cannot work. The only sound move is to record what I can and throw the same exception on from onFailure. The crash logging, probably the uncaught-exception path, then records it, and the next launch shows it through lastCrash.

Setting uiCrash before the throw probably has no visible effect, since that composition is abandoned. I leave it and update the comment so it says only composition-time exceptions reach onFailure. Click-handler exceptions still run outside composition. The test should provide a failing LocalViewModelStoreOwner around CrashContent(null) in a bare ComponentActivity. It should assert that the exception escaping is the original one, with message "screen failed", not a runtime error. It should also assert that CrashLogger.getLastCrash() contains the MainActivityUI tag and "IllegalStateException: screen failed".